When two offers are both told to cache, their VAST videos download one at a time, with the second waiting behind the first. If the first offer is then removed while its video is still downloading, the second offer's video never finishes caching. It stays queued, or is dropped, even though nothing about the second offer changed. Removing one offer should only affect that offer's own assets. Any other offer's queued video download should still run to completion, so that its ad is ready to play.

In CacheManagerImpl, when a video download finishes, the loop drains pendingVastVideoTasks until a new download is submitted or the queue is empty. For each queued VastVideoDownloadTask it calls resolveAssetEntity with the task's asset key. If that returns null, it skips the task with a continue. The skip is meant for tasks whose asset has been removed from the cache. I suspect resolveAssetEntity does more than look the key up, probably tying the lookup to the offer whose download just completed. It still needs a look to confirm. That would explain the failure. When offer "a" is removed mid-download, its completion path drains the queue in the context of the removed offer, and "b"'s task, which belongs to a different offer, resolves to null and is thrown away.

The fix is to judge each queued task only on whether its own asset is still in the asset cache map, using a plain getAssetCacheMap().get on the task's asset key. Whether the task's offer is still wanted is already checked by that task's own listener when its download finishes, so checking it again here is redundant. It is also wrong when the offer in hand is a different one. I prefer this to special-casing the removal path, because the drain loop is the single place where the wrong context leaks in. A short comment at that spot should explain why the plain map lookup is correct.

Edge cases. If "b" itself were removed and its asset dropped from the map, the lookup still returns null and the task is skipped, as today. If an offer was removed but its asset remains, the listener sorts that out later. Nothing else in the drain loop needs to change.

The test has to reproduce the exact interleaving: "a"'s video is downloading, "b"'s tag has been parsed, and "b"'s video task is waiting in the queue. I'll start the helper, wait for cacheLoading to clear, and send a cache directive for both offers. Then I'll step the main looper one task at a time, sleeping while it is idle, until "b"'s offer entity is parsed. The loop is bounded at 500 iterations. Next I send a remove directive for "a" only. Finally I wait until "b"'s asset entity reports isCacheComplete. The preload entries are built through Gson, pointing at the test server's vast-1 tag.